The lines repository and the code around it use a reactive library whose types and operators have unreadable one- and two-letter names (f_2, a, b, e_2). Reading the line-sync flow means guessing whether each call filters, maps or flat-maps. We want the repository, its helper callbacks, the REST interfaces and the presenters to use the standard RxJava 2 API, with the same behaviour: subscription-driven saves, empty responses skipped, parse errors surfaced.

Right now LinesRepository builds its streams from f_2. saveLines wraps a SaveLinesOnSubscribe through f_2.a. updateLines takes the cloud response and chains three calls: an a with NonEmptyLinesPredicate, a b with ExtractLinesMapper, and an a with SaveLinesMapper. loadLocalLines wraps ReadLocalLinesOnSubscribe and then calls a with SaveLinesFlatMapper. The overloaded a is both filter and flatMap, and that ambiguity is the real problem. The javadoc says what each step is meant to do: filter out empty responses, extract the items, save lazily. So the mapping is clear. The first a is filter, b is map, and a on a function that returns a stream is flatMap. f_2.a on an on-subscribe is Observable.create.

I am not wrapping the old types in adapters. The method names would still be cryptic and there would be two reactive vocabularies in the code. Instead every collaborator moves to io.reactivex. The mappers implement Function with apply. The flat mappers return ObservableSource so they fit flatMap. ReadLocalLinesOnSubscribe becomes an ObservableOnSubscribe that calls onNext or onError. getOrderTagRx and getDeparturesRx return Observable. VersionToLinesFunction and the presenters' subscribeOn, observeOn and subscribe chains change too. DeparturesRepository follows the same pattern. SaveLinesOnSubscribe and the callback classes still need a look.

Edge cases stay as they are. A null or empty LinesResponse must produce no save, and the stored version must stay untouched. A failing assets read must end the stream with an error. Tests should check that nothing runs before subscription, that an empty response saves nothing, and that a successful update emits the Boolean from saveLines for the given version.